GameMessageConsumer is still tied to StoryGameMessageHandler. The other consumers and dispatchers for game room messages are being pointed at the consolidated GameMessageRouter. This consumer should accept that router too, so all game message consumers hang off one handler type and the code keeps compiling consistently.

Right now GameMessageConsumer stores a StoryGameMessageHandler and takes one in its constructor, alongside an int type that picks the branch in accept. Per the comment in the code, types 0 to 9 map to mute, player extra changed, ask hint, change script, end-game request, join room, leave room, message, clue list and history clue. Inside accept it only widens the handler to GlobalGameMessageParserHandler and calls getActivity(). GameMessageRouter extends GlobalGameMessageParserHandler and builds RoomMessageDispatcher with itself. The router's own comments say it also creates GameMessageConsumer with 7 for type 7204, so the constructor has to accept a GameMessageRouter.

The fix is to retype the field and the constructor parameter to GameMessageRouter and update the comment. I keep the parameter name storyGameMessageHandler to stay minimal. The switch on type and the widening assignment are unchanged, since the router still is a GlobalGameMessageParserHandler. Callers that still pass a StoryGameMessageHandler will stop compiling and need a look. A test should pin down that a consumer built from a GameMessageRouter with a given type forwards to that router's activity, and does nothing when no activity is set.